When a user signs in anonymously, the login view model reports the same generic success it uses for other sign-ins, carrying a user that may be null. The login screen cannot tell this case apart, so it cannot simply go to the main screen as an anonymous visitor expects. Anonymous sign-in needs its own outcome, and the starting or reset state should be named to match what the screen checks for.

Today `signInAnonymously` sets `Loading`, then on `AuthResult.Success` emits `AuthState.Success(authRepository.getCurrentUser())`. On `AuthResult.Error` it emits `Error(message, errorType)`. The documentation on `Success` says its user is read after the call and may be null. That makes a plain `Success` a weak signal for the anonymous path. Whatever the activity does with a regular `Success` probably assumes a real, credentialed user. LoginActivity already has a branch for an anonymous-success state that calls `navigateToMain()`. The sealed class must provide that state, or the exhaustive `when` will not compile. I add it as a payload-free object, because the screen only navigates and does not need the user. I keep `Success` for the other flows rather than adding a flag to it, so the activity does not need an extra check.

I also rename `Initial` to `Idle`. This covers the `MutableLiveData` starting value, `resetState`, and the comment. Other code that still refers to `Initial` needs a look. The error path stays as it is.

Tests should check three things. A successful anonymous call emits `Loading` and then the anonymous state, not `Success`. A failure still produces `Error` with the repository's message and type. `resetState` returns the state to `Idle` and calls `resetLoginAttempts`.